The values mediators (the one for a parameter's values and the one for a field's values) keep their public nested validator classes tied to the shared component-validator interface in the validation package. That couples public, independently usable classes to an internal contract that should be free to change. They also hold on to the caught validation exception and turn it into a failure result again on every resolve call. The validators should stand on their own as plain classes, the session validator should still run their checks, and a failed validation should be kept once as the answer that resolve returns.

At present ProviderValidator in ValuesResolverModelMediator, and FieldProviderValidator in FieldValuesResolverModelMediator, both implement Validators.ComponentValidator and override validate(ComponentValidationContext). Each mediator hands its validator instance directly to sessionCallValidator.validateComponent, along with the acting-parameters and connection/configuration validators. When validation throws a SessionCallValidationException, the constructor stores the exception in a field. Every later call to resolve then builds a new ValueResolverResult.failure from that exception's message, reason and failure code.

I want the two nested validators to stop depending on that interface. They already have a public validate method with exactly the right signature, so nothing needs to be wrapped. Passing providerValidator::validate should satisfy whatever validateComponent expects, provided its parameter is a single-method type that takes a context and may throw SessionCallValidationException. I still need to confirm that signature. Probably it is the same interface, or one shaped like it. Dropping the implements clause also means dropping the @Override annotations and the Validators import in both files. The other option is to keep implementing the interface. That leaves the mediators' public classes tied to the interface's future, and the method reference gives the same behaviour without that tie. Callers elsewhere that treat these classes as ComponentValidator would break, so I should check for any before making the change.

For the failure, I would build the ValueResolverResult once in the catch block and keep that instead of the exception. This does not change what resolve returns: the same message, reason and failure code, and the mediator does not retain the exception object. The early return in resolve then becomes a plain null check that returns the stored result. The rest of resolve is unchanged: a value provider model goes to createValueProviderResolver, and the field case goes to createFieldValueProviderResolver.

Tests should pin two things. First, a parameter that fails validation (missing, or with no provider) yields a failure carrying the exception's message, reason and failure code, and the resolvers factory is never called. Second, a valid parameter still goes to the factory with the found provider model. A session-level test that runs values through the real builder and the agent mocks would also show that the method-reference wiring is still exercised end to end.